The DAO interfaces for the wallpaper tables carry names that say nothing about what they hold: GroupDao, QueueDao and ConfigDao. Their methods are misleading too. load() actually wipes the table, and observeGroups() returns only the newest chunk. Callers have to read the implementations to know what they get. Each DAO should be named after its table, with methods whose names match what they do.

WallpaperSeriesRepository implements GroupDao, but it works only on communityGenerationQueries. Its observeGroups() reads getAllChunked, insertGroups() writes the whole list in one transaction, and load() runs deleteAll on the table. The worst of these is load(). In CommunityGenerationRepository's Store source of truth, the writer calls dao.load() before inserting, and both delete hooks call dao.load(). That reads as a fetch when it is really a clear. The same vague naming probably runs through the other DAOs: ConfigDao has loadByKey and observeConfig, and the remix DAO has observeQueue.

I'll give each table its own DAO interface, named after the table, and use one shared vocabulary across them: deleteAll, insertAll, loadById, observeChunked and getAll. Here that means the class implements CommunityGenerationDao, with the methods renamed to observeChunked, insertAll and deleteAll. The KDoc that mentions insertGroups also needs updating. Behaviour must not change: the same queries, and the same nested transaction, where one failing insert rolls back the whole list. Every caller, CommunityGenerationRepository first, has to move to the new names, and DI bindings probably need a look too. A test should check that writing through the store first clears the table and then inserts, and that a chunked read still comes from getAllChunked.